The Folders tab lets me browse device storage down to a video and play it, but I can't do anything else with the files there. I want to long-press a file to select it, choose to copy it, pick a destination folder (going up and into folders as needed), and paste it there. Progress should show while the copy runs, with a way to cancel and a clear finish. The original file must stay where it was. Without this, people have to leave the app to reorganise their videos.

Today the browser test goes one way only. It creates `Shows/pilot.mkv` and a non-video `notes.txt` under external storage, launches `MainActivity`, opens "Browse storage", walks into the folder and checks that tapping the video starts `PlayerActivity` with `Uri.fromFile(pilot)`. The copy feature is built from a folder picker dialog, a progress dialog, and a copy/move operation that runs as a flow. I want this test to cover the whole user path on top of the scenario it already sets up, rather than starting a separate test with its own storage setup.

The flow to pin down: a long click on "pilot.mkv" (so I need `performTouchInput` and `longClick`) enters selection. Then the "Copy to…" action opens the picker, probably starting in the current folder, which is why the test taps ".." to climb back to storage. It then opens `Archive`, which I create up front so it exists as a target. The picker only offers ".." when the current folder is not the root and has a parent, so the root it is given needs to be the storage directory or an ancestor of it for the climb to work. "Paste here" starts the copy. The copy runs off the main thread, so I wait for "Done" with the existing `waitForText` helper before tapping it, instead of assuming it finished right away.

The assertions decide what the test proves. `Archive/pilot.mkv` has to exist, and `pilot` has to still exist, which separates a copy from a move. Name clashes, cancelling partway and the picker's root limit are worth separate tests later. The browser screen still needs a look for the selection mode, the copy action's content description and the string resources these labels come from.